The package-purchase screens and the adapters that open them build fragment objects by hand, set their arguments, then throw them away and navigate with the nav controller anyway. That unused code also drags in imports of payment and detail fragment classes that these files do not otherwise need, and loops that appear to build per-item bundles but affect nothing. I want that dead setup gone so the navigation code shows what is actually passed. Navigation behaviour must stay exactly the same.

In BuyDetailsFragment, both the moveToPayment and bkashPayment handlers create a RecurringCheckingFragment or CheckingOneTimeFragment and assign it bundle as arguments. Nothing uses that instance: each branch calls findNavController().navigate with R.id.recurring or a destination and passes bundle directly. So only the navigate argument is delivered, and the hand-built fragment is discarded. The recurring branches also loop over arrayList and declare a local val bundle inside the loop body. That shadows the outer bundle and is dropped on each pass, so the loop has no effect. The same pattern appears in BuySpecialDetailsFragment and in PackageAdapter, SpecialRecurringOfferAdapter, SpecialOfferAdapter and RecurringPackageAdapter. In the adapters, instances of BuyDetailsFragment or BuySpecialDetailsFragment get arguments just before navigate is called with the same bundle.

I'll delete the instantiations, the argument assignments, the no-op loops and the imports that become unused. I won't try to give those loops a purpose, for example by putting a "value" into the outer bundle, because that would change what the recurring destination receives. This is a cleanup only. The bundle!!.putString calls in the one-time branch stay as they are. They still throw if the fragment has no arguments, but that is outside this change. A test should check that each click path navigates to the same destination id with the same bundle keys as before, including "value" and "track".